The preference accessors on FPUtility have cryptic abbreviated names such as getTi, getStoredTn, getAk, setCcValue and isIeiEnabled. Readers and test authors cannot tell what is stored without opening each method and its preference key. These accessors, and everything that calls them, including the device registration tests, should use descriptive names. Behaviour and stored values must stay exactly the same.

When registration completes with "200", "201" or "504", FPDeviceRegistration stores the server's returned value through setTi, the device token through setTn and the app key through setAk, along with country code, SDK version and app version values under similar abbreviations. DeviceRegistrationTest checks those stored values through getTi, getStoredTn and getAk: the stored idx matches the server's device, a new token keeps a single device, and a device the server has forgotten gets a new idx that is stored. None of these names says what it holds. I'm renaming the methods outright instead of adding descriptive wrappers, because wrappers would keep the cryptic names around as a second way to read the same preference.

One collision needs care. FPUtility already has a getAppKey, and it reads prefPublicKey. I'll rename that one to getPublicKey first, so the stored app key can take the name getAppKey. Any caller still using the old getAppKey would otherwise compile and quietly read a different value, so every call site needs a check. The same applies to the listener parameter ti and to other callers such as the recordCmEntry calls in FPPushStylePopup. The tests keep the same assertions under the new names, so they confirm that persistence behaves exactly as before.